On the EDD info screen, tapping the info icon at the end of the tax residency country field or the TIN field does not reliably open the TRC introduction. It depends on where the field sits on screen: with any offset, taps on the icon can open the country picker instead, or taps short of the icon can count as icon taps. The icon tap should be recognised wherever the field is laid out.

The touch handlers for taxResidencyCountryEditText and taxIdentificationNumberEditText take the end compound drawable, compoundDrawables[2], and measure its width. They treat a touch as an icon tap when event.rawX is at or past the field's right minus that width. rawX is in screen coordinates, but `right` is the field's right edge relative to its parent. The two only line up when the parent starts at screen x 0. Any margin, padding, nested layout or offset window shifts the hit zone. The icon may miss taps and hand them to the click listener, which opens the country picker, or ordinary taps may trigger the TRC dialog.

I want both sides of the comparison in the same frame. The simplest choice is the view's own frame: event.x is relative to the field, and the drawable's left edge there is width minus drawableWidth. Another option is to keep rawX and convert the field's position with getLocationOnScreen, but that adds work for no benefit. I'll also update the KDoc example so it talks about a field 1000 wide and x of 952 or more, not right and rawX. This treats the icon as running to the field's edge and ignores end padding, which matches the current check. A test should place the field inside an offset parent and assert that a touch at x equal to width minus the icon width opens the dialog, while a touch one pixel left of that does not.